On a live match's event page, the league line is plain text, so there is no way to jump to another live match of the same sport without backing out to the list. A tap on the league line of a live match should drop down the sport's other live matches, grouped by league. Tapping one should replace the current match on the same page.

Today EventActivity binds the league line as "category - name" and does nothing on a tap. It reloads the event through reloadEvent, which uses the event id held in the intent extra EXTRA_EVENT_ID. So switching matches can reuse that path: a new switchToEvent dismisses the dropdown, puts the picked event's id into the intent and calls reloadEvent. That avoids starting a new activity per match. I attach the click listener only when event.status is 1, which I take to mean live; other states keep the plain line. The dropdown is a focusable PopupWindow hosting a ChangeMatchPanel, shown with showAsDropDown under the league view. The panel fetches tournaments through a new SportsService held in GoodsApi.Holder. It uses MatchFormatter for each row's clock and score, and TournamentUtils to decide when to put the category before a tournament name.

The test opens the featured match "8030011003", waits for it to load, and clicks the league line. It reads the latest popup's content through the Robolectric shadow and waits for "England Premier League". It clicks the row holding "Arsenal\nChelsea" (via the text's parent), then checks that the loaded event becomes sr:match:1001 and that both team names show on the page. The fake backend probably needs a response for the thumbnail-events endpoint; that still needs a look.